Key codes 9 to 12 correspond to no key on the phone, but the game does not treat them as unknown. After such a code is held and released, later key presses should still work normally: RIGHT on the menu should still move the cursor. Stray codes must never break input.

The key handling turns a key code into a game key. For arrows and keypad digits this works, but codes 9 to 12 probably fall into a gap in that mapping. They may land on a slot meant for another key, leave a bit set, or fail outright. Any of these would leave later presses misread. I want a code with no key behind it to be recognised as such and dropped before it reaches the key state, on hold and on release alike. Unmatched releases are an edge case, because a release of an unmapped code must not clear a real key. Guarding each caller separately is the other option, but checking once where codes are mapped is cleaner. Whether the mapping can be reached by other paths still needs a look.

The existing key mapping test should hold and release each code from 9 through 12 right after start. It should then press RIGHT and assert that menuCursor is 1. The start test already expects menuCursor to be 0 on the first screen, so 1 proves the arrow still acts after the stray codes. The rest of that test, covering FIRE and the held soft key reported once, stays as it is. Its header comment should also mention that codes standing for no key are dropped.